In an audio screen's playlist there is no way to tell which row is the track currently playing. Each row shows only its title and its download-cache state. Users browsing a long list, or picking another track, cannot see where playback stands. Rows whose layout has a playing icon should show it only on the playlist's current track and keep it hidden on every other row. Layouts without such an icon should behave as they do today.

PlaylistAdapter's RowHolder looks up two views today, title and cache_state. The bind step fills the title and, when the cache_state view exists, sets it to the state label of the track's cache item, or to empty text. Nothing in a row reflects which track is current. The playlist already knows its current position through isSelectable(position), so the row only needs an image view to follow that. I'll look it up by a new id, playing_icon, in the holder, and set it in bind alongside the cache-state text.

The icon becomes VISIBLE when playlist is non-null and isSelectable(position) is true, and INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so the row's layout doesn't shift as the current track changes. Because holders are recycled, every bind has to set the visibility explicitly, not only when the icon should show. I'll null-check the view the same way cacheState is null-checked, so row layouts that lack the icon keep working. The row layout resources need the new id, and the class comment should mention it. A test should play a track and check that its row's icon is VISIBLE while another row's icon is INVISIBLE. It can share a harness step that also checks the cache-state label moving from Playing to Downloaded once another row is tapped.